Some values in the chart and time displays are wrong. Rahu's declination comes out with the wrong sign, and Kethu's is the mirror of that. Upakethu is not brought back into 0–360 when it runs past 360°, which happens when the Sun is near the start of the zodiac. Recomputing a single planet can disagree with the full chart. Durations and arcs whose seconds round up do not carry into the minute and hour. I want the full chart, single-planet recomputes and the formatted text to agree and be correct, because users read these numbers directly.

In ComputeAChart, Rahu's right ascension and declination come from the mean or true node computed with the equatorial flag. The code then stores Rahu's declination negated and gives Kethu the raw value. That is backwards. The node is a point on the ecliptic, so its declination must satisfy sin(dec) = sin(obliquity)·sin(tropical longitude). Rahu should take xp[1] as it is, and Kethu, the opposite point, should take its negation. The same negation also sits in the single-planet path of ComputeAPlanet, so both places need fixing or the two paths will disagree.

Upakethu is IndraChapa plus 50/3 degrees. The current code guards against a value below 0 and adds 360. That guard can never trigger after adding a positive amount. The real overflow is past 360, so it should subtract 360 instead. There is a Sun branch in ComputeAPlanet near line 2137. Recomputing the Sun on an existing chart probably has to leave Upakethu at the same value the full chart gives, so that branch needs a look. The ThriSpuda recompute also needs a look, because it likely touches Rahu's longitude. The full chart and its recomputes should end up with identical numbers.

For time text, DbltoHMS.dblToHMS and Rdms.rdms round the seconds, but a value like 9.99999 h is 9 h 59 min 59.964 s. Rounding that should give 10:00:00, so the rounding has to carry through minutes and hours, and through degrees in the DMS and DM forms. The cleanest way is to round the total once and then split it, not to round the last field alone. A few other things change alongside this: language matching by string content rather than by reference, and sunset shown on a 24-hour clock. The screen tests for those move with their own files.

The tests should pin each fix down. I'll pick 2024-05-20 at Ernakulam, when the Sun is about 35° sidereal, so Upakethu passes 360 and must wrap. They will check Rahu's declination against the ecliptic formula within 0.05°, with obliquity taken as 23.436°. They will check that Kethu's declination is exactly the negative of Rahu's. They will check that a standalone Rahu recompute matches the full chart, and that the ThriSpuda and Sun recomputes leave Rahu's longitude and Upakethu unchanged, with tolerances of 1e-9. For rounding, "10:00:00", "11:00:00" and "11:00" cover the hour carry and both angle formats.